StatusBarConfigurer, which setSystemBarColors uses when a transparent status bar is requested, works against an opaque type and calls a method with an unclear one-letter name. Readers cannot tell what it does. It should use the readable bar-configuration API and keep the same behavior.

Right now StatusBarConfigurer is a stateless Function1 singleton. Its invoke casts the argument to ja.b_2, and configure calls config.h(). Only the call site tells me what that means: setSystemBarColors passes this instance when transparentStatusBar is true, so h() probably marks the status bar as transparent. The sibling setters in UiExtensions have the same problem, with f(true) and e(color).

I am moving the whole group to named types together. configure will take BarConfig and call setTransparent(). UiExtensions will use SystemBarHelper.statusBar and navigationBar, and the color setters will use setVisible and setColorRes. Putting a comment on h() would not help, because the cast in invoke would still refer to the opaque type. The cast has to match what SystemBarHelper.statusBar passes in, or invoke throws a ClassCastException. The null check message "$this$statusBar" stays as it is.

A test should check that the transparent path calls only setTransparent and never sets a color.